The permission dialog cannot tell whether the system was never asked for permissions or was denied for good. In both cases no rationale is shown, so the SDK cannot decide whether asking again is useful. It should keep, across launches, a record of how many times the system prompt has been triggered.

PermissionDialogFragment calls requestPermissions(permissions, 123) from three places. Two are gated on Build.VERSION.SDK_INT > 22: the rationale dialog's button callback and a view click listener. The third is the branch where no rationale is shown and the prompt starts at once. The only signal the fragment has is shouldShowRequestPermissionRationale, and it returns false both before the first request and after "don't ask again". Those two states need different handling, so some history of past requests has to be kept.

I will keep a persisted request count in a small singleton backed by SharedPreferences. getStatus caps the count at ASKED_BEFORE, so the status reads as never, once, or before. The fragment then records a request just before each of its three requestPermissions calls, passing getActivity() as the context. Recording at the call site is simpler than inferring requests from onRequestPermissionsResult, which could also fire when nothing was really shown.

The count must rise only on paths that actually reach requestPermissions. The two version-gated call sites record inside that gate, so on API 22 and below they record nothing. The unconditional branch needs a look.

A test should confirm that status moves from NEVER_ASKED to ASKED_ONCE to ASKED_BEFORE and stays there after further requests. It should also confirm that simply showing the rationale dialog, without pressing its button, does not increment the count.